The coroutine launch code logs unexpected, non-cancellation failures through a chain of calls on `GoogleLogger`. Every one of these log sites wraps the intermediate steps of that chain in repeated `(GoogleLogger.Api)` casts. The same pattern is copied into many catch blocks in this lambda and in several sibling coroutine classes. The casts make a simple "log severe with cause and stack trace" statement hard to read and easy to get wrong when copied. I want these statements tidied so the chain reads plainly. Logging behaviour must not change: same level, cause, stack size, injected log site and message.

In `LaunchPropagatingLambda`, each catch block checks whether the caught exception `e` is a `CancellationException`. If it is not, the block reads `CoroutineDispatchers.logger` into a local and logs through a fluent chain. The chain calls `atSevere()`, then `withCause(e)`, then `withStackTrace(StackSize.MEDIUM)`, then `withInjectedLogSite(...)` with the `DialerCoroutines` inline-site class name, method `invokeSuspend$$forInline`, line 69 and `DialerCoroutines.kt`. It ends with `.log("Unhandled coroutine exception!")`. Two nested `(GoogleLogger.Api)` casts wrap the result of `atSevere()` and of `withCause(e)`, and one more wraps everything through `withInjectedLogSite`. The same statement appears in close to twenty catch blocks in this file.

Nothing is broken at runtime. The problem is the noise. The casts on `atSevere()` and `withCause(e)` are probably redundant, because the logger's fluent API most likely already returns the `Api` type at each step. Three levels of parentheses hide a chain that should read left to right. Because the block is copied everywhere, any later edit has to thread through the same parentheses each time. The sibling classes have the same statement with `DialerCoroutines.logger`: `SetupTtsCoroutine`, `SuspendLaunchCoroutine`, `ScreenCallSuspendLambda`, `CallScreeningLambda`, `CallLogWriteCoroutine`, `CoroutineLambda6`, both `MultiCaseSuspendLambda` variants and `NotificationBuilderCoroutine`. I will tidy them in the same pass so the pattern stays uniform.

My plan is to drop the two inner casts and keep only the outermost `(GoogleLogger.Api)` around the chain up to `withInjectedLogSite(...)`, with `.log(...)` called on that. I keep the outer cast because I have not yet confirmed what `withInjectedLogSite` is declared to return. If it returns a narrower or more generic type than `GoogleLogger.Api`, removing that cast could stop `.log` from resolving or change which overload binds. Keeping it keeps the edit mechanical.

`NotificationBuilderCoroutine` is the exception. There I remove the outer cast as well, which suggests the whole chain type-checks without it. I still want to check the declared return type before applying that everywhere, and I can do that as a separate step. A more invasive option would be one shared helper that all these catch blocks call. I decline it for now: the injected log site arguments differ between files, and a helper would move the real call site the logger records.

For edge cases, the `CancellationException` check stays exactly as it is, so cancellation is still never logged. The arguments are unchanged: the cause, `StackSize.MEDIUM`, the injected class, method, line 69, file name and message. Whatever the catch block does after logging stays untouched. The local `logger` variable keeps being assigned and used in this file. The main risk is compilation: if any step of the chain returns a raw or wildcard-generic type, removing a cast could cause an unchecked warning or a failure to resolve the next method. I need a clean build to confirm that in every touched file.

A test should throw a plain non-cancellation exception inside a launched block and capture the logger output. It should assert exactly one severe entry with "Unhandled coroutine exception!" as the message, the thrown exception as the cause, and a medium stack trace attached. A second case should throw a `CancellationException` and assert that nothing is logged. Since the change is meant to preserve behaviour, any existing tests around these coroutine wrappers should pass unchanged.